Across the ratio-bidding ad adapters, the overrides for "this loader lost the bid" and "is the ad ready" use inconsistent names (onBiddingFailed, notifyBiddingFail, reportBiddingFail, isAdReady, isReady2, and others). The full-screen video adapter needs to follow the unified base-class contract so its loss handling and readiness checks are actually invoked.

This adapter currently overrides onBiddingFailed and isAdReady. Each calls through to super, and the loss handler builds an ad-info map when fullScreenAd is non-null. Sibling adapters use other names for the same hooks, which suggests the RatioAdLoader contract is being consolidated on onBidLose and isReady. In some sibling adapters, isReady has been the check for whether ratio bidding applies, and those call sites move to isRatioBidding. If the base class renames these methods and this class keeps the old names, the @Override annotations stop compiling. Worse, if the old names linger as base methods, the logic here silently never runs.

My plan is to rename both overrides to onBidLose and isReady and change the matching super calls. The bodies stay as they are, including the timing guard. Whether this adapter calls isReady anywhere meaning "is ratio bidding" still needs a look. Tests should confirm that the loss path reports to fullScreenAd and that isReady reflects the base result.